The shared adapter base class has a click guard named hasNetwork(), but it only returns ClickThrottle.allowClick() and never reads network state. Callers and comments keep treating it as a connectivity check. Rename it so its name says what it does, and update every adapter that calls it.

In RefreshAdapter, hasNetwork() is protected and just returns ClickThrottle.allowClick(). Its own doc comment already warns that no network state is read, which shows how misleading the name is. Every adapter's click handler opens with "if (!hasNetwork()) return;". In ChatContactsAdapter that covers both the item listener and the follow listener. Some comments around these handlers describe the tap being dropped offline. I could make the method actually check connectivity, but that would change behaviour for every list in the app and need a context. I could also add a second method and deprecate the first, but that leaves two names for one thing. Renaming it to allowClick(), matching ClickThrottle, keeps behaviour identical. The base-class comment no longer needs its "no network" disclaimer.

All subclasses have to switch in the same step, or they won't compile. That includes ChatContactsAdapter, WatchRecordAdapter's two call sites, and the many others. Comments that mention hasNetwork() by name, like those in MissionItemAdapter and LiveRecommonedAdapter, should change too. Nearby comments that still say "no network" are probably worth a later look. A test only needs to pin down that a click the throttle rejects still reaches no listener, and one it accepts still does.